On the new-house detail screen, tapping share starts a background fetch of the cover image and then runs the share call on the main thread. Nothing is tied to the fragment's lifetime. If the user leaves the screen before the image arrives, the callbacks still fire against a destroyed fragment, showing or hiding loading and toasts or starting a share. Pending share work should stop when the fragment goes away.

The share handler in NewHouseDetailFragment builds an Observable.create that calls showLoading, loads the cover bitmap on Schedulers.io, and observes on AndroidSchedulers.mainThread. On the main thread a Consumer runs the share, and an error Consumer calls hideLoading and ToastUtils.showShort. The Disposable that subscribe returns is thrown away. The comment notes that the emitter never completes, so only the one onNext reaches the consumer. Nothing ever disposes it. A slow image load that finishes after the user navigates away still runs the main-thread consumers against a fragment whose view and context may be gone. It also keeps the fragment referenced through the anonymous inner classes.

I want to keep a CompositeDisposable as a final field, add each share subscription to it, and call dispose in onDestroy before super.onDestroy. A composite fits because the user can tap share more than once, and every subscription needs tearing down, not only the last one. I could store a single Disposable field, but that would have to handle replacing an earlier one. Clearing in onDestroyView is another choice, but disposing a composite is permanent, and one field-initialised composite matches how the fragment owns it. A test should start a share with a delayed bitmap source, destroy the fragment, and check that neither the share consumer nor the error toast runs.